The end-to-end job tests carry Javadoc that points to an outside plan: class comments say "Part C's jobs", "Part D's jobs", "Part E:", "Part F's jobs", and method comments begin "Job 23:", "Job 25, a viewer:" and the like. A reader of the test code has nothing to look those numbers up in, so they are noise that could mislead. The comments should describe only what each test exercises and read correctly without those labels.

At present AccountJobsTest's class Javadoc opens with "Part C's jobs from the start", and its method comments start with "Job 23:", "Job 24:", "Job 25:" and "Job 25, a viewer:". The same pattern runs through MoneyJobsTest, ContentJobsTest, MarketDataJobsTest and SettingsJobsTest, and probably through other job test classes as well. These labels tie the code to a numbering scheme kept elsewhere. The prose after each label already says what the test covers, so the label adds nothing a maintainer can use.

I will drop the labels and keep the descriptions. In sentences that then start in lower case I capitalise the first word: "the orders screen" becomes "The orders screen". "Job 25, a viewer:" becomes "A viewer:" so the rest of that sentence still reads. "Part C's jobs" becomes "The jobs", which keeps the phrase "from the start". SettingsJobsTest's "Part E:" simply goes, leaving the list of areas. I could renumber the labels or move the numbers into test names, but any kept reference would still point outside the code, so removing them is cleaner.

Only comments change. Annotations, test names and bodies stay as they are, so behaviour cannot change and no new test is needed. I still need to check the remaining job test files for leftover "Job N" or "Part X" wording, so the cleanup is consistent.